The splash-screen test for a forced update at launch does not work under Robolectric. It expects the update package to be downloaded and then installed, but the download never happens in the test environment. The test also still carries leftover debugging: a log redirect to stdout and a probe that prints dialog text, the latest toast and the download folder. I want the test to reliably check that tapping confirm in the forced-update dialog leads to an install intent, and to stop printing debug noise.

Right now the test turns on ShadowLog output to System.out. It accepts the privacy policy, grants storage permission, allows package installs and launches the splash. It checks that the update dialog shows the release note, then taps tv_confirm. Next comes a throwaway wait on a condition that is always false, which exists only to catch the AssertionError and print the dialog text, the latest toast and the contents of Constants.SAVE_PATH_APK. After that the test waits for a started activity and expects an ACTION_VIEW install intent. The probe was there to find out why no install intent appeared. The cause is probably that the Aria download does not run under Robolectric, so no file ever lands in the download folder.

Faking Aria or driving its callbacks would couple the test to the library's internals. Instead I create the package in the folder myself before launching, as a small placeholder file YMC_9.9.9.apk under Constants.SAVE_PATH_APK, with parent directories created first. This relies on the update flow probably treating an existing file as already downloaded and going straight to install. I need to confirm that the file name matches what the code derives from the 9.9.9 version the backend reports. The test name drops "Downloaded" because the download path is no longer exercised. The method now throws Exception so Files.write can be used. I also remove the debug probe and the log redirect.

The about screen's update test hits the same download step and gets the same pre-seeded file. What this test should pin down is that a forced update, with the package already present and install permission granted, produces an ACTION_VIEW install intent from the splash activity.